The VAST video ad view and the media file cache are hard to read because several variables carry names that are cryptic or misleading. In the ad view, the integer given to the constructor and echoed back to every listener callback is named as if it were an ad slot, although it is the vendor identifier. Other locals are named with opaque abbreviations. Please rename these so each name says what the value holds. Nothing about how ads load, play, track, report to listeners or get cached should change. Clearer names cut the risk of future misuse.

Today the constructor of VastAdView takes an int named adSlotId and stores it in a field of the same name. The field is never used to select or look up a slot. Its only job is to be passed as the first argument to every AdListener callback: onAdReceived when a media path resolves, onAdImpression at start, onAdClicked, onAdClosed on both close paths, and onAdFailed with a code of 0 on its three failure paths. Callers probably treat this number as the vendor identifier, so the name adSlotId misleads anyone reading the listener plumbing. I will rename the field and the constructor parameter to vendorId and update every call site in the class.

The same pass fixes names that say nothing. In collectTrackingUrls the output list is called rv. The method appends the URL of every tracking event on the first creative whose event name matches the step code: start, firstQuartile, midpoint, thirdQuartile, complete, pause, resume, or skip for steps 0 through 7. Duplicates are kept. Calling the list urls makes that clear. In getSkipOffset the local nrv holds the parsed skipOffset of the first creative. It is returned only when greater than zero, and otherwise result.skipInterval is used. I will call it offset. In the click handler the two lines that fetch a context into a local and then call startActivity collapse into one call to getContext().startActivity(intent). getContext() is still called exactly once inside the same try, so any exception is still swallowed. The NEW_TASK flag stays as it is.

MediaFileCache gets the same treatment. When a creative has more than one media file, prevBr holds AdManager.getPriorBitrate(), and each mp4 or untyped file is scored by its absolute distance from that value. It becomes priorBitrate. In buildCachePath, afterProtCol is the index of the first '/' found from position 8 onward, which is where the host ends. The substring after it is hashed with md5, and the whole url is hashed when no such slash exists. I will call these hostEnd and path. The comment that dirPath must already end with a separator still applies.

I am keeping this to renames rather than also reworking collectTrackingUrls into a table of event names, even though the repeated switch arms invite that. A structural rewrite would mix a behavior-sensitive change, such as ordering and duplicate handling, into what should be a pure readability pass. That belongs in its own change.

Beyond this file, the constructor parameter name does not affect Java callers, which pass arguments by position, so no call site has to change. I still need to check whether the AdListener interface or its implementers name their first parameter as a slot. If so, renaming them would keep the vocabulary consistent. I should also search for javadoc or logging that mentions the slot wording in connection with this view.

Because behavior must not move, existing tests should pass unchanged. A useful test to pin this down constructs the view with a distinctive integer and asserts that the same value reaches onAdReceived, onAdImpression, onAdClicked, onAdClosed and onAdFailed, with 0 as the failure code. For the cache, a test could check that two URLs differing only in host map to the same cache path. A second could check that a URL with no slash after position 8 is hashed whole.